The length-limit input filter misbehaves when text is edited. Replacing a selection wrongly counts the characters being replaced. When the field is already over the limit, typing replaces the input with a chunk of the existing text instead of rejecting it. Insertions should be measured against the text that remains, and refused once that text is over the limit.

In `filter`, the first loop counts characters of `dest` up to `dest.length()`, stopping once `count` exceeds `maxLength`. That includes the span `dstart..dend` that the incoming `source` is about to replace. Replacing a selection therefore gets judged as if the old text stayed, so legitimate replacements can get clipped or refused. I'll bound the loop at `dest.length() - (dend - dstart)` so only the surviving characters count. This is a length measure, not a walk over those exact positions. The loop only counts, and the `c` it reads is unused, so that is enough.

The over-limit branch currently returns `dest.subSequence(0, dindex - 1)`. That inserts a copy of existing text in place of what the user typed, which is clearly wrong. Returning an empty string refuses the input, which is the InputFilter convention. I'll update the comment to match.

Tests should cover three cases. Replacing a selection in a field at the limit should be accepted. Typing into a field already over the limit should give an empty result. Plain insertion below the limit should be unchanged.